The location screen freezes for about a second when it starts looking up the position. Each time it rebuilds its Google API client, it leaves the old one connected. The lookup should start without that stall, and clients that are replaced should stop talking to the fragment.

In the branch that shows `bar`, the fragment sleeps the calling thread for 1000 ms before calling `buildGoogleApiClient()`. This is probably the UI thread, so the screen hangs and the progress bar can't even draw. The sleep does nothing useful, because the client connects asynchronously and reports back through the connection callbacks. I'll drop the sleep rather than shorten it or move it to a background thread, since nothing needs to wait.

`buildGoogleApiClient()` overwrites `mGoogleApiClient` with a new builder-made client. Any earlier instance stays connected with this fragment registered as its callbacks and failure listener, so a stale client could still fire `onConnected` into the fragment. Before building, I'll disconnect the existing client when it isn't null. That is cheaper than trying to unregister listeners one by one. The method is `synchronized`, which keeps the check-and-replace together. The first call, when the field is null, must still work, and it does because of the null check.

A test should show that building twice leaves only the newest client connected, and that the visible branch no longer blocks. Other lifecycle code that disconnects the client still needs a look, to make sure it isn't disconnected twice in a harmful way.